On the student credit detail screen, choosing a new period while the previous period's request is still finishing can leave the screen stuck on the old period. The newer request gets thrown away, so the chosen period's score and rank list never appear. Two smaller problems sit alongside it. A credit category with an empty name can show another category's name and limit in the settings dialog. With no network, the loading spinner on both credit screens stays up forever. The screen should always show the last period picked, unnamed categories should show blank text, and the spinner should close when the device is offline.

In the detail activity, each period request is stored in the `cancelable` field. Its `onFinished` callback calls `cancelable.cancel()`. That callback reads the field when it finishes, not when the request started. Suppose I pick period 2 and then period 3 before period 2's reply has been handled. The field already points to the period-3 request, so period 2's `onFinished` cancels it. The user then sees nothing, or the old period. In the main credit activity, `cancelable` and `cancelable1` are static, so they are probably shared across every instance of the activity. That makes the same kind of cross-talk possible there.

My fix is to have each callback cancel only its own handle. I capture the handle in a one-element array, assign it together with the field, and call `own[0].cancel()` in `onFinished`. I considered checking in `onFinished` whether the field still equals this request. It works, but it is easier to get wrong than holding a direct reference. I also considered dropping the cancel call entirely, but that changes lifecycle behaviour I haven't fully audited. In the list activity I make the two fields instance fields rather than static.

The dialog adapters are `AdapterDialogSetting` and `AdapterDialogSettingNew`. Both skip all binding when a group's name is null, empty or the text "null". A recycled row therefore keeps the previous group's name and limit. I will set `tv_name` and `tv_condition` to empty text in that branch. The comment mentions the icon too, and the row's icon may still go stale. I am only pinning the two text views here, and the icon's binding still needs a look.

For the offline case, both screens show the spinner before checking the network. They then only toast "网络已断开，请重新连接", so the spinner never closes. I will dismiss `cdialog` or `dialog` in that branch. A JSON parse failure also fails silently at the moment. I will add a short "请求失败" toast there, though the tests don't cover it.

Tests belong in StuMyCreditTest. For the race, I wrap the real "/mobile/loadStuScore1" handler, which I reach through the server's private `apis` map via reflection. The wrapper sleeps 1500 ms when `dayType` is "3" and counts down a latch after every answer. I choose period 2 and wait on the latch. Then I choose period 3 so its request is still running while period 2's reply is finished off. The test expects the time label "本月  8" and a rank list of 5 rows. With the current code, period 2's finish would probably cancel the period-3 request and the label would never show up.

For the category test, I blank the `evaluationName` of scheme 11. I open the setting dialog and render position 1 into a fresh view, then reuse that view for position 0. The name and limit text should both be empty. I repeat the same check with `AdapterDialogSetting` built directly from the activity's `gList`, since the dialog may use the other adapter. For offline, I go offline and pick a period, then assert that the detail spinner is not showing. I also assert that a freshly started detail activity's spinner is not showing and that the offline toast text appears.